When a partnership's declaration lists more partners than its first page can hold, the partners beyond that page are not handled reliably. The partners table should report the number of rows its page actually shows, not a count taken from the page's row numbering. The partners that don't fit, together with their total, should print on an attachment sheet right after the partnership form. The debts attachment sheet should keep working the same way, now on the form it belongs to in this program. If the overflow is miscounted, partners can be dropped from or duplicated in the printed declaration.

Right now there is one print test, and it covers only debts. It fills twelve rows of SA1_TblSchuldenB with a bank name and an amount. It then takes the first sheet of form "SA" as a DebtSheet, expects two pages on it, prints the two pages after the last page of that form, and checks that only Bank 10 to Bank 12 and the total 33'000 are on the sheet. The partners table HE1_TblGesellschafter has no print coverage at all. In this legal-entities program the debts form entry is probably "SAP" rather than "SA", so the existing test should look up the sheets and pages of "SAP".

The partnership problem seems to come from how the table decides its rows per page. It probably reads that number from the page's row numbering, and that numbering doesn't match the rows the page really shows. The first page of a partnership displays seven partners. If the table believes the page holds more, the overflow sheet starts at the wrong partner, or no sheet is produced. I need to make the table's page capacity come from the rows that are laid out. Then I need the partnership form to get an attachment sheet, like the one the debts form has, which continues the partners and carries their total. Partnerships are selected through MDT_NArt, which the tests set to 15. I still need to check which of these pieces exist today and which need adding.

The debts test and the partners tests share most of their setup. Each one opens the main window and fills a table's text column with numbered names, and all but one find the last page of a form, print a number of pages after it to a PDF, and read the text back. I'll move that into two helpers. One builds the declaration and returns the window. The other prints the pages after a form and returns their text. I prefer that to copying the old test body, because the old body fixed both the form name and the page range inside the test.

There are a few edge cases to cover. With twelve partners and seven on the page, five overflow, and those five plus their total must fit on exactly one sheet page. So the sheet's page count should be 1, not 2 as it is for debts, where each table gets its own page. The boundary rows matter most. Partner 7 must not appear on the sheet and Partner 8 must. The debts check against "Bank 9\n" keeps its newline, although "Bank 9" alone would not match "Bank 10" through "Bank 12" either. The partners check can test "Partner 7" plainly, because no other name from 1 to 12 contains it. I also call getAllPages before asking for the row count, since the layout probably fixes the rows per page only once the pages have been built.

Besides the table and the sheet, the form "HE" must expose its sheets through getSheets("HE"), and its pages must appear in getAllPages so the print helper can find the last one. The validation test for part 003 also fills a partner row and expects the partners' total check to link to HE4_NTotalEinkProzent on page 4. My change must not move that field.

The tests should pin down four things. The partners table reports 7 rows per page. The partnership has one sheet page for five overflowing partners. The printed sheet starts at Partner 8 and ends at Partner 12. The debts sheet on "SAP" still gives two pages, Bank 10 to 12, and the 33'000 total.